When the system kills and recreates the upload screen while the camera app is open, the path of the photo being captured is lost. The result from the camera then comes back with nothing to attach. Leaving the screen during a voice recording also leaves the recorder running and holding the microphone. The photo should survive recreation, and any recording should be shut down when the screen goes away.

The base activity keeps the target file for a camera capture in the field cameraFilePath and launches the camera with REQUEST_CAMERA. On low-memory devices, or with "don't keep activities", the activity is often destroyed while the camera is in front. When it is recreated, the field is null, so handling the result for that capture probably finds no file to upload. The fix is to store the path in onSaveInstanceState and read it back in onRestoreInstanceState. That covers exactly the recreation case without persisting anything beyond the instance state. The saved value may be null if no capture is pending, and getString simply restores that. I use onRestoreInstanceState rather than onCreate because onCreate is probably owned by subclasses, and this way the value is set before onActivityResult runs.

Separately, mediaRecorder is only stopped when the user ends the recording gesture. If the activity finishes mid-recording, the recorder is never released. In onDestroy I stop it inside a try/catch for RuntimeException, because stop throws when too little data was captured or recording never fully started. I then always release it and null the field before calling super. Tests should rotate or kill the activity during a camera capture and confirm the photo still arrives. They should also close the screen while recording and confirm no crash and that the microphone is freed.